Code that reads the signed-in user's data from UserManager goes through several different accessors: getInstance().getGender(), getInstance().getSex(), getUserInfo().getGender(), getInstance().getOpenId() and others. The result is that the same fact can be read from different places.

The gender that decides whether a missing avatar falls back to head_man or head_woman should come from one consistent source everywhere. This is a cleanup, and the avatar choice should not change for users.

In PersonHomeAdapter there are three places where an item has no head URL. Each one decodes a default bitmap and passes it to the emitter, choosing head_man when UserManager.getInstance().getGender() == 1 and head_woman otherwise. The other adapters make the same choice, some through different calls. CourseDetailAdapter uses getInstance().getSex(), and TopicAdapter uses getUserInfo().getGender(). Mobile number, open id and push account are also read through getInstance(). I want every one of these reads to go through UserManager.getAccount(), so there is a single account object. In this file that means getAccount().getSex() == 1. I am keeping the comparison to 1 and the else branch to head_woman exactly as they are, and I am only changing where the value is read from. I could add a gender helper on UserManager, but I would rather read the field straight off the account object than add another accessor.

Other callers have to be updated together. They are VideoDetailAdapter, TopicDetailAdapter, CourseDetailAdapter, TopicAdapter, ChangePassWordActivity, PersonHomeActivity, HomeHotFragment, WelcomeActivity, TopicDetailPresenter and TopicModel. Several of them switch from a userId, account or thirdOpenId to getOpenId(), and I still need to confirm that those values really match.

One thing to check is whether getAccount() can return null after UserManager.clear() or before login. If it can, these emitters would throw. A test should confirm that a stored sex of 1 gives head_man, that any other value gives head_woman, and that a missing head URL still takes this fallback path.